When the Settings screen opens, the push-topic switches are sometimes restored in a way that acts like a user tap. If the saved push settings finish loading after the screen is already shown, setting the switches to their saved states can re-save settings and change topic subscriptions on the server, even though the user touched nothing. Restoring saved states should only display them. Only a real toggle should save the setting and update subscriptions. This matters because silent subscription changes can leave users getting the wrong job notifications. The screen should also keep working with the current shared helper and settings APIs.

The fragment loads the remote push settings off the main thread through AppManager and hands the result back through a callback, because the view may not exist yet. The method that applies m_PushSettings to the switches is guarded by a check on fso_layout, so it does nothing before the view exists or after it is destroyed. When it does run, it sets each switch's isChecked from the stored "1"/"0" values and then attaches listeners that save the change and update subscriptions. The comment already says the states are applied before the listeners are attached, so restoring them should not send server updates.

That only holds the first time. The apply step can run more than once, probably once when the view is created and again when the background load returns after the view exists. On the second run, the listeners from the first run are still on fso_switch, fss_switch, pp_switch, si_switch and ao_switch. Setting isChecked to the saved value fires them, and the fragment then saves settings and changes subscriptions that the user never touched. This is the cause of the bug.

The fix I prefer is to detach the existing listeners from all five switches, by setting each one's listener to null, at the start of the guarded block, before any isChecked is set. After that the existing order is correct again: apply the states, then attach fresh listeners. I could instead add a flag that makes the listeners ignore changes while restoring is in progress. But that spreads state across every listener, and the same stale listeners would still be attached while the states are restored. I could also try to make sure the method runs only once, but the callback timing depends on when the load finishes, so that is fragile. Clearing the listeners keeps the rule simple: at any moment, only the listeners from the latest call exist. I will also update the comment so it states that listeners from an earlier call are dropped first.

Edge cases need care. If the view is gone, the fso_layout check still skips everything, so the new clearing step sits inside that guard and never touches a missing view. A setting with an unknown key simply matches no switch. The usage tracking switch is outside this path and already sets its state before attaching its listener, so it is left as it is.

Other parts of the file have to follow API changes elsewhere. The parent activity lookup is now a parentActivity property instead of getParentActivity(this). sendEmail no longer takes the fragment as its first argument. The remote settings are read with getRemotePushSettings(). The usage tracking flag is the isUsageTracking property on AppManager instead of a getter and setter pair. These are mechanical changes, and the behavior stays the same.

A Robolectric test should open the settings section so that the settings load finishes after the view exists, as it does on a device. It should assert that the switches match the saved values, for example fss off and the rest on. It should also check that the subscribed topics and the saved values are unchanged after restoring. Then, toggling a switch should save the new value. With every topic on, only allTopics should be subscribed and none of the individual topics. Otherwise, only the toggled topic should change.